The meter input view model refers to a lifecycle holder type named `n_2` and imports `UserRepository` from `app.data.repository`. Its observable state fields and its repository import should use the real LiveData type and the repository package the rest of the app uses, so the screen compiles and stays readable.

Right now `MeterInputViewModel` declares `uploadResult` and `submitResult` as `androidx.lifecycle.n_2`, a type whose name is unclear. It also pulls `UserRepository` from `app.data.repository`. Sibling view models such as `MeterListPresenter` already import `UserRepository` from `app.repository`, so this file's import probably points at a package that no longer matches. Those screens are also moving their `n_2` fields to `MutableLiveData`. I'll follow the same pattern here. The fields keep their names and their types become `MutableLiveData<MeterUploadModel>` and `MutableLiveData<Boolean>`, so observers that subscribe to them should not need to change.

I'm not using an alias or a wrapper, because the other view models declare `MutableLiveData` directly and consistency matters more. This is a type and import change only. Still, I need to check that callers posting to or observing these fields compile against the new type, and that `app.repository.UserRepository` is the class `BaseViewModel<UserRepository>` expects. A build of the module is the real check. A small test could post values to both fields and assert that observers receive them.